When the news reader is the root of its task, for example when opened straight onto an edition's web link, pressing Up has no screen to return to. Up should open the edition's own screen. The reader also needs a per-edition colour for its action bar over that edition's articles.

Edition is an abstract Parcelable model. Today it only carries its proto and name and knows how to write them out. It has no idea of where "up" leads or how its reader should look, so the reader fragment has nothing to ask. It would have to special-case edition types itself. I'd rather put both behaviours on Edition as overridable instance methods. The base class gets sensible defaults, and a specific edition kind can override them without the reader growing a type switch.

goUpHierarchy(Activity) builds an intent through EditionIntentBuilderFactory, obtained with NSInject, sets this edition and starts it. actionBarColor(Context, boolean subscribed) returns the colour that R.color.app_color_material resolves to for now. The base version ignores the subscribed flag, which is kept in the signature for subclasses. I need the magazines R import plus the injection and factory imports. Activity and Context probably need imports too, which I still have to check. Tests should pin two things. Up must start the edition screen for this very edition, and the default colour must be the app colour whether or not subscribed is true.